Booking a viewing from a house list row goes to the wrong listing after the first one. An agent swipes open a row, taps 预约, picks 看房 and saves. That works. If they then do the same on a different row, the appointment form and the saved schedule still point at the first listing. This happens in the sale, rent and other house-list fragments. Every booking made from a list has to be attached to the listing whose row was used. It also needs a test that books two listings in a row from the list and checks each one.

In each house-list fragment (HpHouseFragment, SrHouseFragment, SaleHouseFragmentNew1, RentHouseFragmentNew1), showAppointWindow builds a fresh Bundle on every call. It holds the default type "SK", the house id, the uuid and so on. The schedule-type list's OnItemClickListener writes the chosen type and name into that bundle and starts HouseAppointActivity with it. The listener is an anonymous class that captures the local final bundle.

The listener appears to be set only where the popup is first built. Probably that is behind a check on mAppointPopupWindow, because the window is kept in a field and reused. If so, the listener keeps the bundle from the first call forever. Later calls build new bundles that nothing reads, so the second row's 预约 opens the form with the first listing's houseId and uuid. The symptom matches that: the first booking is right and every later one repeats it.

I could rebuild the popup or reset the listener on every call, but that changes how the window is managed in four large fragments. The smaller fix is to keep the current bundle in a field, mAppointBundle. showAppointWindow sets it right after creating the bundle. The listener reads and writes mAppointBundle instead of the captured local, so it always sees the bundle for the row the agent opened last. The field is set before the window can be shown, so the listener never finds it unset. The rest of each method keeps filling the local bundle, which is the same object. The same edit goes into all four fragments, since each has its own copy of this method.

The existing test covers only the listing detail's 预约 pop-up, which does not go through these fragments' list path. I want a test that opens the house list from home, reaching HouseActivity1 through R.id.ll_house, and books two listings one after another. The helper finds the visible R.id.list that has an adapter. It lays the list out at a fixed height so the rows exist, and finds the row whose HouseInfo uuid matches. It swipes that row left to reveal its menu and clicks 预约. It then takes the popup's R.id.scheduleList from the latest popup window and picks the first type, 看房. It follows to HouseAppointActivity, fills R.id.des with text naming the uuid, picks a time, saves, and checks for the "预约成功" toast and that the form finishes.

One catch is that a swiped-open menu may still be open on the previous row. Before swiping, the helper taps once to close it, otherwise the second swipe may not open the new row.

The assertions have to pin down the bug. After booking FY0003 and then FY0001, there should be exactly two schedules. The first should have source_id 3 and the FY0003 description, and the second source_id 1 and the FY0001 description. Before the fix, the second would carry source_id 3. I also update the class comment to say the pop-up can come from a list row as well as the detail screen.